Fragments that extend the base AlarmFragment can fill the toolbar menu once, but they cannot refresh it when it is re-shown, for example after invalidateOptionsMenu. This means toolbar items cannot reflect the current state, such as being enabled or visible. Screens need a way to update their menu items each time the menu is redisplayed.

The base fragment registers a MenuProvider whose create callback passes to initOptionsMenu, and whose onMenuItemSelected returns false. Nothing in it overrides onPrepareMenu, so subclasses have no hook when the menu is invalidated and redisplayed. Their only choice is to rebuild the menu or to keep references to the items. The fix is for the provider to override onPrepareMenu and forward to a new protected, empty prepareOptionsMenu(Menu). This matches how initOptionsMenu already works. Subclasses opt in by overriding it, and screens that do not override it behave as before.

Probably a screen such as the smart arming one, which is getting a view binding now, will override the hook to toggle items based on its state. That screen still needs a look. A test should check that calling invalidateOptionsMenu on a subclass runs prepareOptionsMenu again with the inflated menu, and that screens that do not override it keep their items unchanged.